The app-start test clicks the consent dialog's buttons by finding the view with that text and calling performClick on it directly. That is not how a finger taps, and the splash hand-over goes through Robolectric's splash screen, which drops the app's exit listener. The start test should drive the app the way a user and the system do, and it should fail clearly when a label is missing.

Right now AppStartTest finds "同意" or "不同意并退出" with AppHost.findByText and calls performClick on whatever comes back. If the text is missing, the test dies with a NullPointerException instead of a clear assertion. If the text sits in a non-clickable child, the click goes to the wrong view. AppHost now offers tap, which sends the click the way a finger would, to the text's view or the nearest clickable one, and returns whether it hit anything. So I switch both taps to assertTrue(AppHost.tap(...)).

handOverSplash now reads the exit listener from ShadowHostActivity's HostSplashScreen. If the activity's splash screen is not that shadow's object, or no listener is set, it returns without handing anything over. So this test class needs @Config(shadows = ShadowHostActivity.class), or the consent dialog probably never appears and consentShown() fails. StartApp gets the same annotation. The test should check that agreeing sets AppSettings.isShowService() and that refusing leaves it false.